The slide transition used for screen navigation does not fit the navigation library's animator-based change handler API. It extends a base class with the wrong contract, returns an unclear type from copy(), and has an animator method whose signature the library never calls. It also calls unclear helper routines and a dp-conversion utility in a form that no longer resolves. The transition should build and behave as before: the new screen slides in from the right on push, and the old one slides back out on pop.

SlideTransition currently extends AnimationHandler, and copy() returns p_2. getAnimator takes container, from, to and isPush. It starts with a call to z6.a_2.p on the container, and each getContext() result goes through z6.a_2.o. The elevation is set with a static AppUtils.dpToPx. None of these line up with the router's change-handler types. The 250L duration, the DecelerateInterpolator and the animation logic are fine and stay as they are.

I'll base the class on AnimatorChangeHandler and have copy() return a ControllerChangeHandler. getAnimator needs the library's five-argument form, which adds a trailing toAddedToContainer boolean. Without the exact signature the @Override never matches and the class does not compile. This transition doesn't need the new flag, so it goes unused. The unclear z6.a_2 checks go away instead of being swapped for Intrinsics calls. The container is never read, and resetFromView dereferences from right away, so a null would fail just as loudly without them. Elsewhere AppUtils is called through its Companion (getAppComponent already is), so dpToPx moves there too. The null guards on from and to stay, because either view can be absent at the ends of the back stack.

A test should check four things. On push, `to` gets a translationZ of 8dp and animates translationX from its width to 0. On pop, `from` animates out to its width. resetFromView sets both translations back to zero. copy() returns a fresh SlideTransition. Callers that create this handler probably need a look, in case any of them depends on the old base type.